There is no test yet for reading an ID card with the phone's NFC through the SYD server. I want one, in its own package, that drives SYDnfcReaderHelper the way a caller would: it taps a card and checks the decoded identity, and it covers the case where the card is taken away. It should reuse the sample cards, IMEI and message-waiting logic from the USB reader test instead of copying them.

SYDReaderHelperTest already defines the sample cards ZHANG and WANG, the IMEI the SYD server expects, and awaitMessage. That helper idles the main looper and sleeps in short steps until the handler has a message or 60 seconds have passed. All four are package-private statics. The new NFC test lives in com.pelvobex.nfc, not in the SYDReader package, so it cannot see them. I could copy the fixtures into the NFC test. That would let the two tests drift apart, and the card data and IMEI have to match what SydServer checks against. Moving them into a separate shared fixture class is heavier than needed for now. Making the existing statics public is the smallest step, and it keeps one definition of each.

Behaviour of the USB test stays the same, since only visibility changes. The NFC test should pin down the full decode from a tapped card. That means the message code, name, card number, the joined validity period, the dn and the photo bytes. It should also cover a card that goes away in the middle of a read.